The drawer toggle's state flags, such as whether the drawer indicator or the slide animation is enabled, are read straight from its fields by outside code like the main activity and its subclass. The toggle should own its state, and callers should read it through the class's accessors. Then the internals can change later without breaking those callers.

Right now onPostCreate in M_MainActivity syncs the toggle's position from whether the drawer is open at GravityCompat.START. It then checks toggle.drawerIndicatorEnabled directly before it sets the arrow and the content description. MainDrawerToggle's onDrawerSlide does the same with drawerSlideAnimationEnabled. Those direct reads lock DrawerToggle into exposing the fields. So I'm routing the flag reads through isDrawerIndicatorEnabled() and isDrawerSlideAnimationEnabled(). I'm using getters and not just making the fields final, because setters probably need to keep updating the indicator.

This pass only covers the two boolean flags. The activity still reads arrow, drawerLayout, closeDrawerContentDescRes, openDrawerContentDescRes, warnedNoNavigationIcon and delegate directly, and I'm leaving those for now. I still need to check that the getters exist, or add them to DrawerToggle, and look for other direct reads elsewhere. Behaviour shouldn't change. A test should pin down that onPostCreate updates the arrow only when the indicator is enabled, and that onDrawerSlide clamps slideOffset to 0..1 when the animation is on and stays at 0 otherwise.